In ModuleTrackerFragment, two names are hard to read. The crop helper field is the cryptic `imcCrop`, and the local holding the module count is misspelled `categormiesSize`. Both should get clear, correctly spelled names so the fragment is easier to read and search, with no change in behaviour.

Right now the fragment keeps an ImageCropHelper in a field named `imcCrop`. In the setup code it also reads `mainMenu.size()` into a local named `categormiesSize`. That local is passed to `app_class_global.setCategoriesSize` and printed. "imc" gives no hint of what the field is, and "categormies" is a typo. Anyone searching for "categories" or for the crop helper can miss these. I'll rename the field to `imageCropHelper` to match its type, and the local to `categoriesSize` to match the setter and the printed text. The value flow stays exactly the same.

The local is scoped to this method, so only its uses here change. The field is package-private, so other references to `imcCrop` may exist elsewhere in this class or in the same package. I still need to check those and update them, or compilation will break. No test is needed beyond confirming the project builds and the categories size is still set on App before the tiles are built.